RedPeopleAdapter extends PrevBaseMultiItemQuickAdapter with no type arguments, and its convert override takes the item as Any. It should declare the item and view-holder types (MultiItemEntity and BaseViewHolder), so the adapter type-checks and callers know what items it holds.

Right now the adapter extends PrevBaseMultiItemQuickAdapter as a raw type, and its convert(helper, item: Any) override accepts anything. Kotlin probably rejects the raw supertype, or it only works because of how the base is declared. Either way the element type is lost. The items really are RedPeopleEntity instances shown through two layouts, type 2 for processing and type 3 for completed. So I will parameterise the base as PrevBaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Then convert has to take MultiItemEntity, to match the generic signature of the base.

I am keeping MultiItemEntity as the element type rather than RedPeopleEntity. That is the minimal change, and it leaves the existing cast to RedPeopleEntity in place. Whether RedPeopleEntity could be the type argument depends on the base's bounds, which I still need to check. The other convert overload already casts its entity, so nothing there changes. Call sites that set data probably need a look to make sure they pass MultiItemEntity lists. A compile check plus binding one item of each of types 2 and 3 would pin this down.